Team management tests stop too early. When a member leaves a team, we only check that the server got the request and dropped the membership. Nobody checks what the user sees afterwards, and the owner's archive path and the team donations screen are not covered at all. The owner flow should also work on a member without a team goal. Leaving or archiving should bring the user back to a freshly reloaded Teams list that no longer shows the team. The owner's donations view should list the team's donations, including members' gifts, not only the owner's own.

The owner test currently opens Morning Walkers as maya and picks Ana Silva. It makes her admin, takes admin back and removes her, then expects "1 member". The member test logs in as ana, taps Leave Team and confirms. It holds the button by dispatching an ACTION_DOWN and advancing 2000 ms. Then it waits for a leaveteam request at the stub server and for teamOrNull to return nothing. Everything checked after the hold is server state. If the app left the user on a stale details screen, or on a Teams list that still shows the team, the test would still pass.

I want both flows to end where a user would look: the Teams tab, reloaded, without Morning Walkers. I also want the owner's path to cover two more things. One is the "know more" donations screen, which should show the team's donations rather than only maya's. The other is archiving the team. The app side of this, returning to and reloading the list after leave or archive and feeding the donations screen team data, lives in other files and still needs a look there. These tests should pin that behaviour down.

Ana has to stay in the team now. Her gift is the proof that the donations screen shows team data, so checking for "Ana Silva donated" only means something if she is still a member. I bring in a second member instead: jon, who has no team goal. Before opening the screen, I call getuserteams as maya with a token from StubServer.issueToken and take the first team's TeamId. Then I call jointeam as jon with that id. This assumes the first team maya gets back is Morning Walkers, which I should confirm against the stub data. The member count after removing jon becomes "2 members", for maya and Ana.

Both tests hold a dialog button, so I pull that into a small hold helper that presses the positive button and advances 2000 ms. A second helper, onTeamsListWithout, waits until the current tab is a TeamListFragment whose getUserTeamsListResponse is non-null. Only then does it assert that withText finds no view with the team's name. Waiting for the response matters. Without it the assertion could run against an empty list before the reload and pass for the wrong reason. It could still pass early if the fragment kept an old response, so I want to check whether the list fragment starts fresh on return.

In the member test I keep one server-side check, assertNull on teamOf(token, "Morning Walkers"). I call teamOf directly because the test method already throws Exception, so the teamOrNull wrapper can go. The wait on received("leaveteam") is covered by the UI and server checks that follow it. The archive confirmation in the owner flow goes through dialogs titled "Remove member" and "Hold to remove member". That wording seems odd for archiving, so I should check it against what the archive path actually shows rather than trust it.

The tests should pin down several things. Admin toggling and removal work on a member without a team goal. The member count updates. The donations screen opened from the team details includes another member's donation. After the donations screen, back returns to the details. Archiving and leaving each end on a reloaded Teams list without the team, and after leaving the server no longer lists the team for ana.